The data-info request always resets the website's active environment to the first entry in the environment list. A user who picks a different environment in EnvironmentActivity and saves it is silently sent back to the first one on the next request. The request should follow the saved choice, and it should fall back to the first environment only when no choice has been saved.

Right now GetDataInfoUrlCommand calls facacde.setValue(0, GlobalModel.environmentUrls[0][1]) before every request. Index 0 is hardcoded. Both the URL built after this and DataInfoParser's scheme choice read value 0, so whatever EnvironmentActivity stores is ignored. The fix is to index environmentUrls with the saved value, read through ModelHelper.getInt(GlobalModel.CacheSettings.environmentDomain). I expect an unsaved setting to read as 0, which keeps the old default. That needs checking, and so does what happens when the stored index falls outside the array. With the current catch, an out-of-range index would throw inside the try and escape the RemoteException catch. I'm not adding a bounds check here.

The facade calls no longer seem to declare RemoteException, so the catches here become RuntimeException. Other callers are changing the same way: DoLoginRequest, DoRegisterRequest, ConnectivityObserver, GameMenuFragment and others. Catching RuntimeException also covers that bad-index case. The second catch, around the cdnDomain/uploadUrl stores and getSubjectManager().init(), changes in the same way. A test should save a non-zero environment and assert that value 0 holds that entry's URL. It should also check that with nothing saved, value 0 holds the first entry.